Tapping "evaluate" on an order's details screen opens the parking evaluation screen without the information it needs. That screen expects the park (its ckid, name and address) and the order's serial number, but it receives only a bare ckid string. As a result it cannot show which car park is being rated or tie the rating to the order. Evaluating from order details should open the screen already populated for that order's car park and serial number.

In onViewClicked, the evaluate_parking branch calls Router.navigateTo with a single "ckid" extra holding model.getCkid(). The evaluation screen reads a Parcelable under "parkingBean" and a string under "serialno" instead, so nothing it looks for ever arrives. The complaint branch right below already shows the approach that works: build a Bundle, put a Parcelable in it and navigate with that. I'll do the same here. I'll construct a ParkingBean from the model's ckid, cname and address, put it under "parkingBean", and put model.getAccid() under "serialno" (the test data suggests accid holds the order number). Then I'll call navigate with that bundle. I'm not adding more key/value overloads to navigateTo, because a Parcelable doesn't fit that form.

Cname can be null in the record centre model. I'll wrap it in StringUtils.emptyIfNull so the bean and the name view never get a null. Address goes in as-is, and it's probably worth checking how the screen handles a null there. I'll also rewrite the comment so it states what each screen reads. The test should click evaluate on a history row's details. It should assert that the started intent targets ParkingEvaluateActivity and carries serialno "SN100007", and that the launched screen shows the park name. A separate test can check that every path literal in the built sources outside the route classes and @Route lines, including "/app/ParkingEvaluateActivity", resolves to a route.